The shared helper class in the clases package is called just `A`. That name says nothing about what it holds: title lookup, column counts, image height, list filling and the rating-prompt counter. Give it a descriptive name so call sites in fragments, activities, adapters and tests read clearly.

Right now `A` is a grab bag of static helpers. Ext and Pag call `A.getTitulo(items)` in onViewCreated, Mp and Sm call `A.getNumCol`, the adapter AP uses `A.getNewHeight`, SubMenus uses `A.fillListDolencias` and `A.fillListPlantas`, and MainActivity, the Ca dialog and MainActivityTest use the get/setValueCountCalificar pair. A one-letter class name makes every one of these calls opaque. I'm renaming it to `Utilidades`, which fits the Spanish naming used elsewhere. Splitting it into several classes would be a larger move than the problem calls for.

This is a pure rename. No method signatures change, and neither does the preference key "conteo_calificacion" or the -1 "don't show again" convention. In Ext, `items` can still be null when no arguments are given, and that null is still passed through. I need to update the comment that mentions `A.getTitulo`, fix the import ordering, and grep for any leftover references to `A`. The existing Robolectric counter test should keep passing unchanged apart from its import and the class name in its two helper calls.